The document preview screen does not build against its own layout. The fragment refers to view IDs that the preview layout's view binding does not provide: an old web container, a lowercase progress bar, and an included error item. Loading, error and web-view hosting therefore cannot work. The preview should put its web content in the layout's web area, show and hide the layout's progress bar while loading, and show failure messages in the layout's error text. The toolbar reload and back/title controls should keep their day and night styling, including status-bar icon contrast.

The fragment was written against view IDs that the preview layout's binding does not expose. The AgentWeb builder attaches to `binding.linearLayout3`. `showLoading` and `hideLoading` toggle `binding.progressbar`. `error()` hides `webContainer` and writes to `itemError.tvMessage`. The binding for this layout exposes `appBar`, `errorLayout`, `errorText`, `loadingLayout`, `progressBar`, `toolbar` and `webLayout`. It also needs `toolbarIvReload` and `toolbarTvTitle`, because the night-mode branch sets backgrounds and tints on those two views. So the layout has to carry those two IDs, and the binding has to bind them, for the theme code to compile.

I could add the old IDs back to the layout. I prefer to point the fragment at the names the layout already uses. The web host becomes `webLayout`, the spinner becomes `progressBar`, and the message target becomes `errorText`. A second set of aliases would only keep two naming schemes in the same screen. The ID change does not alter behaviour. `setAgentWebParent` still gets full-size `LinearLayout.LayoutParams(-1, -1)`, and every call still builds a new AgentWeb inside the web area.

I am also changing both `WindowCompat.getInsetsController(window, window.decorView)` calls to a safe call before setting `isAppearanceLightStatusBars`. The androidx version in use probably declares a nullable return, so a safe call compiles either way. If there is no controller, the status-bar flag is simply left alone rather than crashing the theme switch. Light-icon contrast keeps the same mapping: false under `UI_MODE_NIGHT_YES`, true in the other branch.

`error()` only hides `webLayout` and sets the text. It does not touch `errorLayout`'s visibility. I still need to check that the error text is visible in the layout's default state. Likewise, the loading helpers toggle only `progressBar`, not `loadingLayout`. A test should inflate the fragment and check three things. `showLoading` makes `progressBar` visible and `hideLoading` sets it to GONE. `error("x")` leaves `webLayout` GONE with `errorText` reading "x". The AgentWeb instance ends up as a child of `webLayout`. A night-mode configuration test should check that the status-bar appearance flag flips.